The screens that subscribe to bus events each import a different callback type from a different package: EventCallback from two places, RxBusCallback, CallBackAdapter. Every subscriber should use one shared callback type, so event handling is consistent and the older callback types can be dropped.

In PublishTradeActivity, the subscribeEvent call for ChooseGoodBean passes an anonymous EventCallback from the event.bus package. Its onSuccess overwrites the item fields when the model is non-null and leaves the description as typed. The screen already imports RxBusHelper from the analytics package. Other screens use EventCallback from helper.event, RxBusCallback, or CallBackAdapter. I am moving all of them to the single Callback type in the analytics package, next to RxBusHelper. I am not adding a wrapper or alias, because those would keep the parallel types alive.

Here the only edits are the import and the anonymous class type. The onSuccess signature and its null check stay as they are, so behaviour should not change. I still need to confirm that subscribeEvent in MvpBase2Activity accepts Callback, and that Callback's abstract methods match, so onSuccess still overrides and nothing extra has to be implemented. A test should check that a posted ChooseGoodBean still fills the item fields and that a null event changes nothing.